The view binding classes for our device screens, such as the motion sensor screen, look up their views with raw integer IDs like 2131297397 instead of the generated resource constants. Those numbers only hold for one particular resource build. Once a layout gains or loses an ID, the numbers can shift, and the binding then finds the wrong view or fails at runtime with a required-view error. The bindings should point at the named view IDs so they stay right after any resource change, and each ID's target should be readable without checking a table by hand.

Today the binding constructor for MotionSensorActivity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers. Examples are 2131297397 for tvDeviceName, 2131296630 for ivDeviceMore, 2131297457 for tvLog and 2131296626 for the back view, which is bound only to onClick. The field-name strings say which view is meant, but nothing ties each number to a layout ID. The integers are aapt-assigned values, and they can change whenever resources are added or removed. If that happens, these calls either throw because the required view is missing or quietly bind the wrong view.

I want to swap each literal for its R.id constant and import com.altabex.txlianlian.R so the references are short. For the fields, the names follow from the existing strings: tv_device_name, iv_device_more, tv_battery, tv_device_offline, iv_motion_sensor, tv_alarm_message and tv_log. The back view has no field, so its name needs care. I'll use iv_device_back, which is the name the other activities use for the same 2131296626 value. Everything else in the constructor stays as it is: the DebouncingOnClickListener wiring, the viewDeviceMore, viewLog and viewBack references, and the message strings.

I could also hand-write a mapping class or define local constants for the numbers. That keeps the fragility and only moves it somewhere else. Regenerating the bindings another way is more churn than we need. The R constants fix this at the source, because they always match the current resource table.

The same pattern shows up across the other binding classes: WaterLevelSensorActivity, CWLightGroupActivity, SetPasswordActivity and more. I'll add the same import to each and convert them the same way. WaterLevelSensorActivity already uses a fully qualified com.altabex.txlianlian.R.id.tv_mute_alarm in one place. With the import that reference still works, so I can leave it or shorten it. Some of those classes keep field names like view2131296626. Those are only identifiers, so I'll leave them alone. Every R.id name I use has to exist in the layouts these activities inflate. I still need to check that tv_alarm_message and iv_motion_sensor are actually declared there, or the build will fail. A failed build is at least better than a runtime mismatch.

A test should inflate the motion sensor layout, run the binding, and assert that every field is non-null and of the expected TextView or ImageView type. It should then click the more, log and back views and check that each call reaches target.onClick. Finally, calling unbind should clear the fields and listeners without throwing.